The profile journey tests cover some flows but not saving a withdrawal address to the address book. Nothing checks the full path from the address-book screen through choosing a cryptocurrency and network, entering an address and label, and submitting. A regression anywhere in that path would go unnoticed. I want a test that runs this flow end to end and confirms the backend ends up holding an address with the chosen label and network.

The existing tests sign a user in, open the main screen on a given fragment, drive views directly, and use Screens.idleUntil to wait for the fake server's state. The card-removal test right above this one, for example, waits until a card is gone from st.t("cards"). There is no equivalent test for creating an address, so I plan to add one that follows the same pattern. It opens myAddressBookFragment, taps fab_create_new_address, and then works the form.

Picking the currency and network happens in bottom sheets, not inline fields. I'll fetch the CryptocurrencyFilterFragment and NetworkFilterBottomSheetFragment through the existing shown helper and read their filter_list RecyclerViews. For the currency, I'll find the row whose text contains "USDT" rather than depend on its position, because list order may change. For the network, I'll take position 0, since the test server lists TRC20 first. I'll note that in a comment, because the final assertion depends on it. I'll also capture the sheet and the form with Screens.show so the run leaves visual output. The short fixed waits, written as idleUntil(n) { false }, just let transitions settle.

The test should pin down the observable result. After button_add_new_address is tapped, the server's "addresses" table must contain an entry whose name is "Exchange out" and whose chain is "TRC20". That check has to happen inside synchronized(st), like the other tests, because the server thread writes to that state.